In TeachersBankActivity, initViews casts the result of every findViewById call explicitly. That is redundant noise, and lint flags it on current SDK levels. The view lookups should read cleanly and rely on type inference, and the setup behaviour must stay exactly the same.

Right now initViews looks up four views: the categories RecyclerView, teachersRecycler, gradeSpinner as an AppCompatSpinner, and placeholder as a LinearLayoutCompat. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers T from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll remove the casts and let the declared types of the local variable and the fields drive inference. This only works if compileSdk is 26 or higher, so that still needs a quick check, though the generic signature is probably already in use elsewhere.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit, inserted by the compiler at the same assignment. The rest of initViews, including the CategoryAdapter setup, stays untouched. No other file needs to change, and no new test is needed. An existing smoke test that launches the activity and confirms the views bind without a cast failure is enough to cover this.